The generated toString helpers are scattered through unrelated classes, such as a config formatter and compose/layout utilities. SelectedAddonModifier's toString builds its output through ConfigFormatter. We want it to use one shared home for string-building helpers, so that toString code stops depending on modules that have nothing to do with it.

Right now SelectedAddonModifier.toString builds "SelectedAddonModifierViewModel(modifier=..., quantity=" and then hands the builder to ConfigFormatter.appendAndBuild to append the int quantity and the closing paren. That ties a selection model to a formatting class for a trivial three-step helper. Sibling view models do the same thing through other classes, like ComposeUtilsKt and RememberKt, and those are being pointed at a single StringBuilders utility with per-type variants. Here I switch the call to the int overload, StringBuilders.appendAndBuild, and drop the ConfigFormatter import. The output string stays exactly the same, including the mismatched "ViewModel" class label, which I leave alone.

The SelectedAddonModifierEntity import only moves within the import block, and its package stays selectionentities. A test should assert toString's exact text for a known modifier and quantity, for example a quantity of 2 ending in "quantity=2)".